In the insurance transaction history screen, the code that applies the custom font to the alert dialog's buttons uses the cryptic local names `bn` and `bn2`. Rename them so a reader can tell which is the positive and which the negative button, with behaviour unchanged.

In `FragmentInsuranceTransxHistory`, the dialog-styling code looks up the message view, the title view and two buttons from the dialog window. It then sets the custom `font` typeface on each. The buttons come from `android.R.id.button1` and `android.R.id.button2`, which are the positive and negative dialog buttons. They sit in locals named `bn` and `bn2`, so a reader has to remember the Android id convention to know which is which. Naming them `positiveButton` and `negativeButton` makes the role plain at the point of use. That matters if someone later styles one button differently from the other.

This is a purely local rename inside one method. No other code refers to these variables, so nothing else needs touching. The lookups, the order of the `setTypeface` calls and the typeface used stay as they are. There is no behavioural change for a test to pin down. A manual check that both dialog buttons still render in the custom font is enough.